The filtered bitmap's alpha flag does not follow what the caller asks for. A caller that wants an opaque picture, for example for saving, cannot get one whose hasAlpha is false, and one that needs transparency cannot rely on it being kept. The filter's output should honour that choice.

The filter's test already checks the basics of the filtered copy: it is 60 by 40 and the centre pixel stays red. Nothing checks the alpha flag of the result. I want the four-argument filterBitmap(context, src, true, …) to let the last boolean decide it. Passing true should give a bitmap with hasAlpha false, and passing false should give one with hasAlpha true. Making that one flag control the output is clearer than leaving each caller to call setHasAlpha on the result afterwards, which is easy to forget and would differ between call sites.

The flag probably has to be set wherever the result bitmap is built. That likely includes the pixel read-back in the OpenGL filters, though that still needs a look. Existing callers also need checking so each passes the value it actually needs. The test should pin both outcomes on the same source bitmap with the third argument held at true. It should keep the size and pixel checks as they are, so that setting the flag is shown not to change the picture content.